The featured-group foreground DTO, like its sibling DTOs, is annotated with an unclear `EK` marker from an `unnamed` package instead of Moshi's own annotation. Moshi should recognise these classes, and Java callers should be able to read their properties directly as fields.

Today FeaturedGroupSectionForegroundDto carries `@EK(generateAdapter = true)` imported from `unnamed`, and its five properties are ordinary Kotlin vals. The hand-written FeaturedGroupSectionForegroundDtoJsonAdapter is a Moshi adapter: it builds Options, asks the Moshi instance for a child adapter per property and fails through unexpectedNull and missingProperty. So the DTO should carry Moshi's JsonClass annotation rather than a marker of unclear meaning. I'm also putting @JvmField on every property so the fields are public on the JVM. Java code probably reads them directly, and this matches the sibling DTOs I'm converting the same way. The constructor signature and defaults stay the same, so the adapter's constructor calls still line up.

The adapter itself needs its imports moved to Moshi and Kotlin. It also needs Util.NO_ANNOTATIONS and Util's unexpectedNull and missingProperty. Its import block lists Util twice, which still needs a look. A test should check three things: an explicit null kind throws unexpectedNull, a missing kind throws missingProperty, and missing optional fields come back null.